The WeChat payment callback in the Unity bridge fragment identifies pay responses and success using bare numbers. A reader cannot tell what they mean. They should be expressed in the SDK's own terms so the checks are clear, with no change in behaviour.

In `onResp`, the fragment treats a response as a payment result when `baseResp.getType() == 5`. It then logs the error code and, when `baseResp.errCode == 0`, sends "微信支付成功" to Unity through `UnitySendMessage` with the `PayResult` method. Both numbers are opaque. Anyone reading this has to know from memory that 5 is the pay command type and 0 is the OK code. The values also sit apart from the SDK that defines them.

I'll switch both comparisons to the SDK's named constants. `ConstantsAPI.COMMAND_PAY_BY_WX` replaces the type check and `BaseResp.ErrCode.ERR_OK` replaces the success check, with one new import for `ConstantsAPI`. These should be the same values, so the behaviour stays as it is. Still, I should confirm against the SDK version in use that the pay command constant really equals 5. The other branches of the callback stay untouched. A test should check that a pay response with error code OK still sends "微信支付成功" to `PayResult`, and that non-pay response types are still ignored.